RecordPresenter's ON_PAUSE handler is annotated with an unclear `s_2` type rather than the AndroidX lifecycle annotation. It also imports ChannelUtils from `app.ui.util`, which is no longer where it lives. Bring both in line with the rest of the presenters so the class compiles and pending exposure records are still uploaded when the page leaves the foreground.

Today RecordPresenter marks its private onPause with `@s_2(Lifecycle.Event.ON_PAUSE)`, imported from `k.p`. It also pulls ChannelUtils from `app.ui.util`. onPause calls flushRecords so that exposures that are still open get uploaded when the screen goes to the background. Several sibling classes are moving to `androidx.lifecycle` types and to `app.channel.util.ChannelUtils`, such as AssociatorPageVipPromotion and the announcer and listen presenters. This file has to follow or it will fall out of step. The fix is to swap the annotation for `OnLifecycleEvent` and point the ChannelUtils import at its new package.

I leave the `k.p.k_2` import as it is, because AssociatorPageVipPromotion keeps it too. The behaviour should stay the same. A test should check that moving the owner to ON_PAUSE still calls onPause and flushes both open and closed records. BasePresenter probably needs a look to confirm the presenter is still registered as an observer.